In-house (MAD) ads always render in the library's fixed layouts: one for native, one for native banner, and one for banner and every other type. The options passed in for an ad slot can name a MAD layout, but that layout is ignored. Screens such as the exit dialog need their in-house ad to appear in their own layout, not the stock one. A caller that names no layout should keep today's defaults.

Today `createAdView` picks a layout purely from the `NativeType`. It inflates `mad_layout_native`, `mad_layout_native_banner` or `mad_layout_banner` and then runs the matching render method. `InHouseAdLoader` already receives `AdViewOptions`, which expose `getMadLayout()`, but it drops them before calling `NativeAdBuilder`. So nothing downstream ever learns about a custom layout. I'll thread a layout id through the chain: loader, builder setter, `AdLoadTask` field, then an extra `createAdView` parameter.

Inside `createAdView`, zero means "use the type's own layout." Any other id replaces that layout for whichever branch is taken. Null options map to 0 in the loader. I'm keeping the type switch rather than letting the layout decide everything, because the render method still has to match the type. A custom layout therefore has to carry the views that `renderNativeAd`, `renderNativeBannerAd` or `renderBannerAd` look up, and it has to inflate to a `NativeAdView`, or the cast fails. A mismatch probably surfaces as a failure reported to the listener.

Every caller of `createAdView` needs updating, including the test. The test should render a native ad with the exit dialog's layout and check that it still binds and opens its link on click.